The home screen has three bugs. First, when the mobile-number form is shown because no number has been set, returning to the screen can start connecting before the user has sent a number. Second, Wi-Fi signal strength never reaches 100%: a full signal shows as 80%, and every other step is low too. Third, when the home screen closes, the shared countdown keeps refreshing that screen's wheel after it is gone. The wanted outcome is that connecting waits until the number is sent, that signal shows as 0 to 100%, and that a closed screen gets no further refreshes.

Where no number is configured, the activity builds a CfgMobNumLayout and adds it to mHomeLayout, but it leaves mMode as it was. onResume probably decides from mMode whether to start the connection flow, so it treats the screen as ready and begins connecting while the number form is still open. The fix is to set mMode to MODE_RESET_MOBILE_NUMBER at the point where the form is added. onResume can then tell that the form is pending. I could instead have checked whether mCfgMobNumLayout is attached, but mMode is the state onResume probably already reads, so one assignment keeps that logic in one place. The code that runs when the number is sent still needs a look, to confirm it moves mMode on so that connecting starts at that point.

The signal text comes from WifiManager.calculateSignalLevel with 5 levels, which returns 0 through 4. The code divides that level by 5, so the results are 0, 20, 40, 60 and 80, and a full signal never shows as 100%. Dividing by 4, the highest level, gives 0, 25, 50, 75 and 100. The same formula appears in three places: the current Wi-Fi status line, onFoundMcdHotspot and onConnectToMcdHotspot. All three need the change, and the comment describing the values must be updated to match. A shared helper would remove the repetition, but this fix keeps to the arithmetic.

CountdownTimer.getInstance returns an instance that lives longer than the activity, and mRefresh is probably registered with it earlier in the lifecycle. onDestroy only commits mSettings, so the timer keeps a reference to mRefresh. It goes on calling it after the activity is gone, driving a wheel that no longer exists and holding on to the dead activity. I will call removeOperator(mRefresh) in onDestroy, before super.onDestroy(). I chose onDestroy rather than onPause because the countdown should probably keep updating the wheel while the activity is only in the background. Whether removeOperator accepts an operator that was never registered still needs a check, in case the activity is destroyed before it registers.

Elsewhere, ExtWebView's onPageFinished now skips a page when the page source itself is empty. It used to test the wrapped html string, which is never empty. That change is separate from this file.

Tests should check three things. Level 0 shows as 0%, level 3 as 75%, and level 4 as 100%. After the number form appears, a pause and resume does not start connecting. After onDestroy, the countdown no longer holds mRefresh, and further ticks do not touch the destroyed activity.